On first launch, the agreement dialog shows two links, "User Agreement" and "Privacy Policy", but only the privacy policy opens. Tapping the user agreement link does nothing. Users are asked to tick "I have read and agree" to both documents, so they need to be able to read the user agreement from that dialog, the same way they can read the policy.

In the `UserAgreementDialog` setup, the checkbox is found and a click listener is set on `tv_user_agreement_privacy_policy` to start `PrivacyPolicyActivity`. The `tv_user_agreement_user_agreement` text view gets no listener, so that link is dead. The class comment also only talks about the policy opening from its link. The app already has a `UserAgreementActivity` and an `OkHttpUtil.getUserAgreement` that builds the agreement URL. I'll reuse them rather than add a new page or hard-code a URL. Its `actionStart` takes a context, the URL (from `getUserAgreement("user", context)`) and a title, and the title can come from the existing `user_agreement_2` string. I'm leaving the privacy link's explicit Intent as it is. I'll update the doc comment to say each document opens from its link.

The launch test that covers the policy link should extend the same flow. After the policy check, it clicks "User Agreement", expects `UserAgreementActivity` to be the next activity, and asserts that the WebView with id `wv` last loaded exactly `OkHttpUtil.getUserAgreement("user", launcher)`. That assertion pins down both the page that opens and the URL it receives.